The search locations screen's UI state uses its own field names, `locationsList` and `networkError`. Other screens probably use a shared naming. It should expose results as `data` and connectivity failures as `isConnectionError`, so views and tests read every screen's state the same way.

Today SearchLocationsViewModel emits a SearchLocationsUiState for three cases. On Result.Success it sets locationsList to the returned data. On an IOException, handleFailure sets networkError to true. Any other exception makes it set locationsList to null. The behaviour is fine. The problem is that these names are specific to this screen, while the wanted naming is `data` and `isConnectionError`. So I am renaming the fields of SearchLocationsUiState itself rather than adding mapping code in the view model. An alias or a second set of properties would leave two names for the same thing.

The branching has to stay exactly the same. Success still emits the data on the main dispatcher, IOException still means a connection error, and other failures still emit a null list. The old comment in handleFailure about the null list stays correct. Every reader of the old property names has to move to the new ones, probably the fragment or activity observing the state and the existing view model tests. Tests should check that success fills `data`, that an IOException sets `isConnectionError` with no data, and that any other exception leaves `data` null and `isConnectionError` unset.